The SDK's UI and network code still import ObjectUtils, ResourceUtils, ThreadUtils, ToastUtils and similar helpers from the in-house `com.galrara.mob.component.base.utils` package. We want them to come from the blankj utilcode library instead, so the codebase uses one shared helper source rather than a duplicated private copy.

This fragment, which works with `PayInfo` and an `Observer`, pulls `ObjectUtils`, `ResourceUtils`, `ThreadUtils` and `ToastUtils` from `com.galrara.mob.component.base.utils`. The same pattern runs through the login, payment, dialog, webview and http-result classes. I am moving each of them to `com.blankj.utilcode.util`. Only the import lines change, so the blankj classes must offer the same static method names and signatures the call sites rely on, for example `ObjectUtils.isEmpty`, `ResourceUtils` id lookups, `ThreadUtils` main-thread posting and `ToastUtils.showShort`. I still need to check every call against the blankj API before I trust the swap.

I keep `Logger` and `CommonWebView` in the galrara package, because utilcode has no drop-in equivalent for them. The build also needs the utilcode dependency, and probably its `Utils.init`, wired into each module that uses these helpers. If any galrara helper had extra methods, compilation will show where. A smoke test should confirm that toasts, resource lookups and main-thread callbacks still behave the same.